Registering a destination through our composable wrapper for NavGraphBuilder throws as soon as the screen content is handed over. Compiled callers pass the content as a composable lambda instance, and the wrapper's cast rejects it. Navigation graphs built this way must register without crashing.

Right now the wrapper maps each masked argument to either its default or the supplied transition. Then it casts `content` with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing it on. The cast has @Suppress("UNCHECKED_CAST"), but Kotlin still emits a runtime check for function types through TypeIntrinsics. That check verifies a function arity. A ComposableLambda implements Function2 through Function21, so the arity TypeIntrinsics finds first is 2 and not the 4 expected here (scope, entry, composer, flags). The check fails and throws, even though the object really is a Function4 over those values.

I want to hand the value on with no checked cast at all. A private generic helper, `unchecked<T>(value: Any): T = value as T`, erases to an unchecked cast, so no intrinsic check is emitted. I also extend the file header to explain why the cast is avoided. A test should call the wrapper with a real composableLambdaInstance, confirm it does not throw, and confirm the destination renders that content.